The moment tab of the search results screen has fallen out of step with the shared pieces it builds on. The base search fragment, the moment list adapter and the profile screen's entry point have been reshaped, and sibling screens already follow the new forms. This fragment still calls the old getter-style accessors and the old profile-launch call, so it no longer fits. I want it updated to the current shapes and behaving exactly as before: the same list setup, refresh and load-more flow, analytics values and profile navigation. This keeps the module building and consistent with the other search tabs.

Right now the content fragment reaches its view binding through getMBinding() and the search identifiers through getMSeID(), getMSrID() and getMKeyword(). It turns on the business-type label with setShowBusinessTypeLabel(true) and opens a profile with ProfileActivity.launch. Those calls run all through the code: initView, the refresh, load-more and has-more observers, the span-count update on configuration change, refreshData, and the child-click handler that sends the search-result analytics. The sibling user fragment already reads mBinding, mSeID, mSrID and mKeyword as plain properties. The result activity now types its pager list as BaseSearchFragment<*>, so the base class is probably generic over its binding and exposes these values as Kotlin properties. The old getter calls are what break this fragment.

The same reshaping reaches outside the base class. TopicWorkListFragment now sets adapter.showBusinessTypeLabel = true, so the adapter exposes a settable property and not a setter method. The user fragment and the topic work list both open profiles through ProfileActivity.start(context, userId), so launch is no longer the entry point to use. The fix here is to follow those forms: property reads for the binding and identifiers, a property assignment inside the lazy adapter's apply block, and start for the avatar and author tap.

I am choosing the narrowest edit on purpose. The user fragment also moved from extension-style calls such as rvSearchResult.bindListAdapter(...) to helpers that take the view as their first argument. This fragment already calls bindListAdapter, initRetryView, bindHideKeyboardOnListScroll, bindRefreshAndLoadMore, updateListEmptyState, finishRefreshOrLoadMore, updateLoadMoreState, refreshList and showListLoadingState in that view-first style, so those calls stay as they are. Only their arguments switch to mBinding. getMAdapter(), getMViewModelSearch() and getMMomentLikeViewModel() also stay. The adapter is backed by the private mAdapterLazy, so getMAdapter() is probably this fragment's own function and not a base-class getter. The two view-model accessors probably resolve the same way, but they still need a look if the build complains.

Behaviour must not move. The comment about autoRefresh still applies: srlSearchResultRefresh.autoRefresh() has to stay after the observers are registered, because its result is delivered through them. The profile tap keeps its guard that skips the user's own moment, comparing PixelSpfConfig.instance.userId2 with item.userId, and keeps running inside executeAfterLogin with the resolved business type. The span-count path still returns early when the layout manager is not a GridLayoutManager or already has the target count.

Access timing stays as it was. mBinding is read only in initView, inside observers bound to viewLifecycleOwner, in refresh callbacks, and on configuration change. The old getter was presumably valid over the same window, so nothing new runs before the view exists or after it is destroyed. I should still confirm the base property is not nullable. If it were, every call site would need unwrapping, and the user fragment's direct use suggests it is not.

Compiling is most of the check, since these are accessor and call renames. A test should still pin down four things. The result-tab-shown report gets the same seID, srID, keyword, "moment" and list size after a refresh. The serp-load report gets the adapter's item count after load more. Tapping another user's avatar goes through start with that user's id, while tapping one's own does nothing. Moment items show the business-type label. A quick rotation check should confirm the grid span count still follows orientation.